The dialog, alert and error helpers are called with a different set of parameter names in each fragment: message vs. mMessage, onPositiveButtonClicked vs. positiveCallback vs. positiveListener, and so on. Some fragments pass the context as an argument and others call the helper on the context. Every call site should use the same names and calling style so the helpers can be used predictably.

In the device pairing fragment, the environment-mismatch dialog calls activity.showDialog with named arguments message, negativeButtonText, positiveButtonText, onNegativeButtonClicked and onPositiveButtonClicked. Other fragments reach the same helper with still other names: positiveClickFunction, positiveCallback, positiveListener, positiveButton. The helper signatures are being settled on one vocabulary. Dialogs take mTitle, mMessage, mPositiveButtonText, mNegativeButtonText, positiveButtonClickCommand and negativeButtonClickCommand. Error and alert helpers take clickCommand and are called as extensions on a Context. So every caller has to be renamed to match.

Here the change is only to the named arguments. The behaviour stays as it is: the negative button navigates to device setup and the positive button calls mViewModel.repository.continuePairing(). The null first argument stays positional, and it still needs to line up with the title parameter. I'm keeping named arguments instead of switching to positional ones, because the two lambdas are easy to swap by mistake. A compile of every caller, plus a check that each button still fires its own lambda, would pin this down.